Find in the editor gets stuck when the search text occurs at the very start of the file: pressing Find again keeps selecting position 0 and never moves to later matches. Find should step through every match, including one at offset 0, then start over from the top.

In findText, matchPosition holds the start of the previous match. It only skips past that match when fPos > 0, and it is reset to 0 both when nothing is found and in setSearchVisible. So 0 means two things: "start from the top" and "the last match was at offset 0". When the first match is at offset 0, the next search starts at 0 again and returns the same hit every time. The existing test hides this because its text begins with "x".

I'll use -1 as the "from the top" value. The field's initial value, the reset on a miss, and the reset in setSearchVisible all become -1, and the skip condition becomes fPos >= 0. Passing -1 straight to String.indexOf works, since a negative start is treated as 0. The test should start with "a x b a". Find should select 0, then 6. A third Find finds nothing and leaves the selection at 6. A fourth Find wraps back to 0. Replace should then still yield "a x b Z".